The config object that every scene layer reads on a state change is called ButterflyConfig. It carries scene-wide settings such as season, so the name says it is about butterflies when it is not. Rename it so the layers and listener say what they actually receive.

Right now LandscapeScene's onStateChanged takes a ButterflyConfig. It switches on config.getSeason() to pick its assets, and it has nothing to do with butterflies. The same holds for the SceneListener interface and every layer that implements it, including BackgroundLayer, SkyLayer, TreeLayer, ReflexScene, ShadowScene and WaitMessageScene. The butterfly colours, read through getButterfly1Color in SeasonalScene's summer-day builder, are only one part of what the object holds. The type is broader than its name. I could have added a separate scene-level interface and kept ButterflyConfig behind it, but that leaves two names for one thing. A straight rename to SceneConfig is simpler.

Because the rename touches a type in the SceneListener signature, every implementer has to move in the same step, or the @Override annotations break the build. So LandscapeScene changes only its import and its parameter type. Its season-switch body stays as it is. SeasonalScene's private build methods and the config class itself also need updating, and I should check for anything else, such as the wallpaper service or the preferences code, that still refers to the old name. No behaviour changes, so the real test is that the project compiles with no lingering references.